In ChatMapActivity, the field holding the selected police car's phone number is misspelled "telephoto". The name is misleading next to `policeInfo.telephone`. Rename it so it clearly means a phone number, with no change in behaviour.

In ChatMapActivity, a private field `telephoto` starts at "110". When a police point is selected, the loop over `mPoliceInfoList` sets it from `policeInfo.telephone` for each entry whose `userID` equals `mSelectId`. "Telephoto" is a camera-lens word, so anyone reading the class could guess wrong about what the value holds. The fix is a plain rename to `telephone`, which matches the source property. A broader refactor, such as storing the matched `PoliceInfo` itself, would change structure for no clear gain.

The field is private, so every use sits inside this class. I rename the declaration, the assignment in the loop, and the comment that names the variable. Any other reads in the class, probably a dial or call action, still need a look so they compile with the new name. Behaviour stays the same: "110" remains the default, and the last match still wins. No new test is needed beyond confirming the build succeeds and the call button still dials the selected number.